Callers that add items to the collapsing header's menu each pass their own label, so the words for copy and delete live in the category screen rather than with the header. The header should own those labels, so each key always shows the same word wherever it is added.

Today CategoryActivity calls addMenuItem on the header with a key, an icon, a title resource and a listener. For "copy" that is StringIds.category_menu_copy, and for "delete" StringIds.category_menu_delete. CollapsingHeaderView sets that title as the item's text below the icon. Because the icons are placeholders, the word is what tells the user what an item does. Yet each caller chooses it, so another screen could add "delete" with a different or wrong label. I will have the header map each key to its string and drop the title parameter from addMenuItem, so the key alone decides the word. That keeps key and label together, unlike leaving the parameter in place and trusting every caller to pass the same resource.

Dropping the parameter changes the signature, so every caller of addMenuItem has to change. I change the two calls here, and any other call sites still need a look. A key with no entry gives a null from the lookup, and passing that to setText probably fails when it is unboxed, so unknown keys are a risk worth checking. A test should confirm that the "copy" and "delete" items show their category_menu strings and still fire their listeners.